In the note menu, callbacks run more than once after the user repeats an action such as loading the note list, liking, unliking or scheduling. Each repeat stacks up more reactions: duplicate navigation, toasts or list updates. Every result should be handled exactly once per request, however many times the action has been triggered.

Each request method in NoteMenuViewModel fires the repository call and then calls observe(activity, ...) on the matching LiveData: getMuTableListNote, getMuTableLike, getMuTableUnLike and getMuTableScheduler. These LiveData are probably fields of the view model, so they outlive a single call. Every invocation therefore attaches one more observer to the same activity, and all of them stay active until the activity is destroyed. After n likes, one response reaches n observers. Each of them calls navigator?.get()?.showDialog(false) and the success handling. The lifecycle binding only pauses delivery while the activity is inactive. It does not stop the observers from piling up.

The smallest fix is to call removeObservers(activity) on each LiveData right before observing it again. That keeps the existing per-call observer pattern and its closures over the call's arguments. Registering observers once in the activity would be cleaner, but it would move logic across files. This fix does assume nothing else observes these LiveData with the same activity as owner, and that still needs a check. A test should trigger like twice and assert that the observer's handling runs once per emission.